Reading the identifier through a bound service can hang the calling thread forever if the service never connects, and the binding stays open after a successful read. Lookups should give up after a short wait, and successful reads should release the binding.

Right now ServiceBindingIdentifierSource calls bindService and then blocks on cBinderQueue.take(). If the service accepts the bind but never hands back a binder, that call never returns, and whatever thread asked for the identifier is stuck. BindingIdentifierSource has the same pattern with binderQueue.take(), so I am changing the wait in both files the same way.

Adding a thread or a separate timer would be heavier than needed. Instead I use poll(3, TimeUnit.SECONDS) on the same queue. On timeout it returns null, the transact on the null binder then throws, and the existing catch (Exception ignored) path handles it the way other failures are handled today. I update the comments to say this. In ServiceBindingIdentifierSource I also call unbindService(cConnection) after recycling the parcels, before returning readString, so successful reads stop leaking the connection. A test should check that the call returns within about three seconds when no binder arrives, and that unbind happens after a successful read.